The splash ad handlers no longer build against SplashActivity. They use a container, a timeout value and a navigation helper under names that the activity does not expose. The activity actually has `flSplashContainer`, `splashDuration` and `navigateToHome`, but keeps them private. The ad display and timed handoff to the home screen should work again, using the activity's real container, its 6-second splash duration and its home navigation.

`AdShowHandler` does the following when it gets an ad view: it makes the container visible and attaches the view 200 ms later through `showAdView`. When the view is null, it clears and hides the container. In both cases it launches a coroutine that waits and then navigates on the main thread. The trouble is that it calls `activity.binding.adContainer`, `activity.timeout` and `SplashActivity.navigateToMain`. The activity's layout binding exposes `flSplashContainer`, its duration is `splashDuration`, and its helper is the private instance method `navigateToHome`. The sibling handlers and the delayed-navigation coroutines have the same mismatch, so I'm fixing all of them together.

I could add alias members such as `adContainer` and `timeout` on the activity. That would leave two names for one thing, so instead I'll point the callers at the real members. I'll also make `binding` and `splashDuration` non-private, and move `navigateToHome` into the companion object so that `SplashActivity.navigateToHome(activity)` resolves. The helper already clears `flSplashContainer` before finishing, so releasing the ad still happens there. A test should cover two cases. With a null view, the container must end up GONE and home must open after `splashDuration`. With an ad, the view must be added after 200 ms and navigation must still happen once the duration ends.